The factory classes in the SDK's internal package refer to their base type and to the provider type through the unclear names b_2 and a_2. A reader can't tell what these are. They should name the standard Dagger factory and javax.inject provider types, so the wiring is easy to read and check.

ContextBoundFactory implements b_2 and holds two dependencies, a Context and a ZipArchiveReader, as a_2 fields. These are filled through a private constructor and a static create(). From the way the other factories use it, a_2 is plainly a provider: they call get() on it each time they build an instance. b_2 plays the role of a Dagger factory. So I want these to read as javax.inject.Provider and dagger.internal.Factory. The fields, constructor parameters and create() signature switch to Provider<...>. The class will implement Factory, raw, as it does with b_2 now. I'll only change the imports and type names and keep the existing raw form rather than add generics here.

The same swap has to happen in every sibling factory in the package, for example SdkComponentFactory4, ContextFactory2 and ClientFactory3. Otherwise the types won't line up at the call sites. Once done, a compile of the whole module should be clean. It is still worth checking that create() call sites keep their argument order.